The flying ball service still calls the float window through method names the window no longer has: show, refreshRedDots, setRedDots, collapse and destroy. Callers also have no way to close the float menu or to put the plain icon back once all tips have been seen. Both are needed so the ball behaves correctly after a menu item is clicked.

FlyingBallService is a thin wrapper. Each public method null-checks floatWindow and forwards the call. The window class has been reworked, so the old calls no longer match it. I map each call to its counterpart. show becomes show(null), since the new show takes an argument and null probably means default behaviour; I still need to confirm that null is accepted. refreshRedDots becomes updatePopupState, setRedDots becomes updateRedDot, collapse becomes setHidden, and destroy becomes saveAndDestroy. I keep the service's own public names, because FlyingBallManager and others call them, and this limits the churn to one place.

FlyingBallManager now exposes closeMenu and onAllTipsViewed, which the click listeners call. So the service needs closeMenu and resetIcon that follow the same null-guarded forwarding pattern. destroy still clears floatWindow afterwards, so later calls become no-ops. A test should check that every method is safe when floatWindow is null. It should also check that closeMenu and resetIcon reach the window, and that destroy saves state before it tears the window down.